The "+" glyph in the add-time content, like other text across the app, sets its weight through an opaque `L0.k.t` constant. That makes the intended weight hard to read and maintain. It should state its weight as the standard Compose bold font weight, so the meaning is obvious.

In `AddTimeContent`, the plus sign is drawn by `Q.Y_2.b` with a gradient brush style. Its weight comes from a local typed as `L0.k` and set to `L0.k.t`. That name gives no hint of what weight it stands for. Elsewhere the same constant is being swapped for `FontWeight.Bold`, and `L0.k.p` and `L0.k.o` for `FontWeight.SemiBold` and `FontWeight.Medium`. That tells me `t` means bold, so here I use `FontWeight.Bold` and retype the local as `FontWeight`, importing `androidx.compose.ui.text.font.FontWeight`.

The call to `Q.Y_2.b` keeps its arguments and flags as they are, so rendering should not change as long as that parameter accepts `FontWeight`. The other call sites are moving to the same type, which probably means it does, but I should still check. A quick screenshot or visual check that the "+" keeps its weight and gradient is the useful test here.